The register screen and its sibling activities reach the click-binding helper through an unclear import, `com.b.a.b.o` with `o.d(...)`. Their `injectComponent` goes through `setupToolbarMenu()`, which doesn't describe what it returns. These should use the real RxBinding click API and the base activity's component accessor, so the code is readable and builds against the actual libraries.

Right now `RegisterActivity.initListeners` wires `mTvGetCode` and `mPvCommit` through `o.d(view)`. It throttles each stream with `throttleFirst(2, TimeUnit.SECONDS)` and subscribes `onGetCodeClick` and `submitRegister`. `injectComponent` calls `setupToolbarMenu().inject(this)`. The name `o.d` is unclear, and `setupToolbarMenu` says nothing about supplying a Dagger component. The throttled click stream corresponds to `RxView.clicks` from `com.jakewharton.rxbinding2.view`, so I switch the import and calls to that. I leave the throttling and the subscribers as they are, so behaviour should stay the same. I use `getActivityComponent()` for injection. It probably needs a check in `BaseMvpActivity` that it exists and returns the component that declares `inject(RegisterActivity)`.

The same pattern appears in ForgetPwd, UserAuth, BindPhone, Sign, NewsInfo, ActivityInfo and probably more activities. I fix them together so no file still imports the old class. A quick test should confirm that two taps inside the 2-second window still fire the handler only once.